The test OMS client leaks HTTP connections. In several request paths the connection obtained from getOMSConnection is stopped only on failure, or not stopped at all. This covers the seed and auth handshakes, the response-reading path and the upload path. Repeated use, or failures partway through a request, can leave connections open. Every connection the client opens should be stopped once its request is done, whether the request succeeds or throws. Read errors in readOMSResponse should also reach the caller instead of being silently logged.

Right now the first connection block stops conn only when bSuccess is false, so a successful request leaves its connection running. In the seed/auth handshake I call conn.Get and readOMSResponse and then overwrite conn with a fresh getOMSConnection for the auth step, so the seed connection is simply abandoned and the auth one is never stopped. The response path that catches "IOException 2" never stops its connection either. And readOMSResponse catches IOException, logs it and returns whatever it has, so callers can't tell a broken read from an empty answer.

The fix is to release each connection in a finally block. For the first block I drop the bSuccess condition and stop conn whenever it is non-null. For the seed and auth requests I wrap just the Get and the read in try/finally and stop conn there. I keep conn.stop() before the next getOMSConnection call so the reassignment can't orphan anything. authParam has to be declared before the try so it survives past it. For the response block I add a finally to the existing try/catch with a null check, because conn may never have been assigned there. In readOMSResponse I keep the log line but rethrow, which its callers must already be able to handle, since it throws IOException. That is worth confirming for each caller.

A test should check that stop() is called exactly once per connection on success, on a Get failure, and on a read failure. It should also check that a read IOException now reaches the caller.